Pushing a screen currently means wrapping the controller in a Conductor RouterTransaction and passing two boolean flags at every call site. That repeats boilerplate in many controllers and uses two inconsistent entry points. Callers should push a controller directly through one simple call, with sensible defaults.

In TripDetailController the HighlightDetailClickEvent handler takes the controller from HighlightDetailControllerFactory and calls pushTransaction(RouterTransaction.with(it), false, false). The same wrapping appears in HighlightListController, HighlightsController, SelectDirectionController and the trip detail view binding. Other places, such as the Java stamp and badge screens, already go through a pushController$default helper. So BaseController effectively has two ways to push, and every Kotlin caller builds the transaction itself. I want one path. Call sites that passed false, false become pushController(it) and rely on the defaults. The menu and badge pushes that passed true, false become pushController(x, true). The RouterTransaction import can then go from TripDetailController and the other files.

The null case from the factory is unchanged, because ?.let still skips the push. The Java callers now call pushController with the full argument list and the mask 6, so BaseController must expose that form under that name. I still need to check this. A test should confirm that pushController(it) pushes with both flags false, and that passing true matches the old true, false behaviour.